The custom-data condition handler misbehaves when registrations change. If two registrations use the same data name, unregistering the older one silently drops the name mapping that now belongs to the newer one, so the newer listener stops hearing about changes. Also, when polled values are processed, the handler walks its live registration maps and calls listeners. A listener that registers or unregisters, or another thread doing so, can corrupt that walk or fail with a concurrent modification error. Both cases should leave the remaining registrations working reliably.

Right now `unregister` looks up the `Registration` for the id, removes it from `entries`, and then removes `namesByKey` for that condition's name without any check. `namesByKey` maps a name to a single id, so a later registration with the same name probably overwrites the mapping. Unregistering the earlier id then deletes the mapping that belongs to the later id. The fix is to remove the name only when `namesByKey` still points at the id being unregistered. The registration lookup stays unguarded, because the id is still required to be registered.

The poll path iterates `namesByKey.keySet()` and, through `notifyChange`, reads `entries` and calls `onChanged`. It does this outside the lock that `unregister` holds, since it is probably not a synchronized method. Taking the lock for the whole loop would fix the races, but the listeners would then run under the handler's monitor. That risks deadlock with a listener that calls back into the handler, or one that takes its own locks. So I copy `namesByKey` and `entries` into local maps inside one `synchronized (this)` block, then iterate the copies and call listeners with no lock held. Since both copies come from the same critical section, each name's id should resolve in the copied registrations. `notifyChange` becomes a static helper that takes the key and the `Registration` directly, with no lookups of its own. `recordValue` is still called before notifying. One accepted consequence is that a registration removed in the middle of a poll can still get one last callback from that poll's copy.

Tests should cover three things. First, register two ids with the same name, unregister the first, and confirm a later poll still notifies the second. Second, a listener that unregisters itself, or registers another id, during `onChanged` must not throw. Third, the satisfied flag must still follow the case-insensitive comparison in `sameValue`.